The cache invalidation flag in GridActor is called `layersDirty`, even though it guards more than layer collection. Both `collectItems` and `countLayers` rely on it to decide whether to recompute cached items. The flag should get a shorter, more general name so the code reads consistently with related classes and with other places that set it. Behaviour must stay exactly the same.

Right now both `collectItems` and `countLayers` check `layersDirty`. When it is set, they read the transform position, shift x and z right by the scaled `mapData.tileShift` to get tile coordinates, call `collectLayersChecked` to refill `items` and `count`, and then clear the flag. After that, each copies `942345353 * count` references into `out`. The flag is probably declared in `TileGridBase`, and other code probably sets it when the actor moves, so the rename has to happen at the declaration and at every writer, not only here. I still need to look at those other files. I am choosing a plain rename to `dirty` instead of adding an alias or accessor, because an alias would leave two names for one state.

Inside this class, I rename the flag in both checks and both resets, and fix the comment in `collectItems` that names it. The scaled shift and count arithmetic stay as they are. A test should pin down three things: that after the flag is set, both methods recompute once and then clear it; that a second call reuses the cached `count`; and that the copied entries match `items`.